The verification commands, CheckUserEquivRemoteCommand among them, report their outcome with bare numbers: 1, 2 and 3. A reader cannot tell which number means success, operation failure or verification failure. The status should be readable and defined in one place, so that the commands cannot drift apart.

In CheckUserEquivRemoteCommand, execute() sets status 2 when super.execute() fails and 3 when some nodes are not reached without a password. It sets 1 when every node is reached. The same 1/2/3 pattern appears in CheckPortCommand, CheckFileCommand, ResolveIPCommand, CheckKernelParamCommand and others. The meaning of each value lives only in the caller's head and in whatever code reads the status. I want named constants on Result, namely SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. That puts the meaning next to the status field, instead of in a separate enum or a local constant in each command.

The constants must keep the values 1, 2 and 3 exactly. Anything that compares against the raw ints, including code outside these commands, then keeps working, which I still need to check. Every command needs the same replacement. I'll sweep all VerificationCommand subclasses for remaining setStatus literals. A test should pin down that each constant equals its old number. Per command, it should check that a failed super.execute() yields OPERATION_FAILED, and that a nonzero verification, or unreached nodes here, yields VERIFICATION_FAILED.